When I press Done on the keyboard in the year field of the new vehicle screen, the vehicle is submitted right away. This skips the plate length and plate-confirmation checks that the submit button applies. Done should behave exactly like tapping the button, so an unchecked plate never gets through.

Right now onEditorAction calls submitVehicle() directly when it sees IME_ACTION_DONE. The doc comment even says so: Done submits without the plate-confirmation comparison that the button click performs. So the keyboard path bypasses whatever validation the click handler on bt_new_vehicle does. I could copy that validation into the editor action. Instead, I'll gate it on the same condition the button probably relies on: editTextPlacaLetras text has length exactly 7 and plateValid.get() is true. When that holds, I call performClick() on the MaterialButton, which routes through the click handler, so the confirmation comparison runs in one place and can't drift.

If the plate isn't valid, Done does nothing, but it still returns true so the IME event counts as consumed. I also need to update the doc comment. A test should check that Done with a 6-character or invalid plate does not submit, and that Done with a valid 7-character plate triggers the same flow as the button.